In the pay screen, the method names do not say what the methods do. The pay button's handler is called requestShareReward, but it checks login and submits the payment. The success path is called getAlipaySignType, but it broadcasts the finish action and opens the pay-success screen. The order detail screens have the same problem. Anyone reading the payment, share or status callbacks is misled about what happens next. The names should be corrected so each one describes its behaviour, and that behaviour should stay exactly as it is.

Today PayActivity's onClick for btn_pay calls requestShareReward. That method sends the user to login when they are not logged in. Its name points to share rewards, which has nothing to do with this. The status-1 branch of the pay status reply, onShareSucceeded, onPayPrepared and onPaySucceeded all call getAlipaySignType. Per its comment, that method broadcasts the finish action, opens the success screen, then calls onRetry. Nothing in it fetches a sign type. The names look like they were borrowed from elsewhere. The same two names, plus showShareSuccessDialog, also appear in MyOrderDetailActivity and MaintainOrderDetailActivity, where they mean different things again. That makes tracing a flow across classes confusing.

I am renaming rather than restructuring: submitPayment for the button handler and finishWithPaySuccess for the success flow. The other classes get requestOrderDetail, requestConfirmService and showOrderStatus. I am not moving any of this into the shared BasePayShareActivity. The implementations differ per screen and use different request ids (101, 103, 108), so one shared name would bring the ambiguity back. Each rename is private, or package-level final, so the compiler catches any missed call site. The package-level requestConfirmService in both detail activities is called from CancelOrderListener and OrderRefreshListener, so those listeners have to be updated too. Comments that name the old methods, such as the "Action 101 answers" and "keep in step with" notes, need their references fixed as well. Other files that reference these names probably still need a check.

Behaviour must not change. A failed pay status still only shows the fail toast, and a null status is still ignored. A test should pin this down: a status-1 reply and each pay callback still open the pay-success screen, and btn_pay still routes logged-out users to login.